The receipt history screen misbehaves when loading fails or the server returns an error. On a network error the pull-to-refresh and load-more spinners keep spinning, the user is not told anything, and a failed load-more leaves the page counter already advanced, so the next attempt skips a page. Error responses also overwrite the page count before the response code is checked. Every successful load also rebuilds the list's adapter, which resets the list. Failures should stop the spinners, tell the user, and allow a clean retry. Successful loads should update the existing list in place.

Right now `onError` only logs. It never calls `refreshList`, so `stopRefresh` and `stopLoadMore` are never reached and the XListView stays in its loading state. The user gets no feedback. For load-more, `page` has probably already been incremented before the request goes out, since `handleResponse` branches on `page == 1` versus later pages. That means a failure leaves `page` pointing at a page that was never loaded, and the next pull requests the one after it. I still need to check where the increment happens, but undoing it with `page -= 1` when `page > 1` matches that flow. Page 1 never needs rolling back.

The fix in `onError` is to roll the page back, call `refreshList()` so the existing stop and update-time calls run, and show a short toast through `ToastUtils`. Calling `refreshList` is better than copying its stop calls, because it is already the single place that settles the list view. That only works if `refreshList` is cheap and harmless to call after a failure, and today it isn't, because it always builds a new `ComplaintHistoryAdapter`.

The adapter is rebuilt each time because page 1 assigns a new list object to `receiptList`, and an old adapter would keep pointing at the stale list. The cleaner fix is to stop swapping the list. On page 1 I clear `receiptList` and `addAll` the new items, guarding against a null list from the server. Then `refreshList` can create the adapter only once, when it is null, and otherwise call `notifyDataSetChanged`. This keeps the scroll position and avoids pointless work. It relies on `receiptList` being created non-null at declaration, which I should confirm. The field comment on `listener` needs rewording, since the adapter is now created on the first call rather than every call. The later-page `addAll` still assumes a non-null list. I'll leave that as it is here.

The `totalPages` parsing currently runs before the `rspCode` switch, so an error response with a missing or odd total can change the page count or throw from `parseInt`. Moving it inside the `"0"` case means only a successful response sets `totalPages`, and error codes leave the list and paging untouched. That matches what the existing comment says.

Tests should check four things. After an error, both spinners stop and a toast appears. A failed load-more retries the same page. A page-1 refresh keeps the same adapter instance and replaces its contents. An error `rspCode` leaves `totalPages` unchanged.